Nothing guards against a regression in this case: a user has a chat open, the app goes to the background, and the user comes back to it. Messages the peer sends after that must still appear in the open conversation without reopening it. A listener that is dropped on pause or stop and never restored would show as a chat that silently stops updating. I want a test that fails if that ever happens.

The existing chat tests log in an IM agent, set up a peer and a message, open the main screen, go to the chat tab and check what the conversation list and chat fragment show. None of them moves the activity through a lifecycle change while a chat is open. The message listener is probably registered and unregistered around resume and pause or start and stop in the chat fragment or its hosting code. If those steps are not symmetric, the list would stop updating after a return from the background, and nothing catches that today. Only the test changes here, so it pins the current behaviour rather than fixing anything.

To drive the lifecycle I need the `ActivityController<MainActivity>` from `AppHarness.start` rather than just the activity, so I import Robolectric's `ActivityController`. The test reuses the existing flow: `loginImAgent(0)`, `peer`, `receive`, `useServers`, and saving the information guide so the main tabs show. It opens the single conversation and waits until `EaseChatFragment`'s message list has exactly one entry. Then it calls `pause().stop()` followed by `restart().resume()`. That matches a real trip to the background better than a pause and resume alone, because listeners tied to start and stop are covered too. Only after the resume does the peer send a second message, and the test waits for the count to reach 2. This keeps a message that arrived before the background trip from being mistaken for live delivery.